CoroutineJob carries needless temporary locals. The constructor stores the created continuation in one before assigning it to the coroutine field, and onStart copies the field into another before resuming it. This noise makes the class harder to read. Behaviour must stay exactly the same.

The constructor builds the continuation with IntrinsicsKt.createCoroutineUnintercepted(block, this, this) and puts it in a local named created. Only after that does it assign this.coroutine. onStart copies this.coroutine into a local continuation before the try block, then passes that local through IntrinsicsKt.intercepted into DispatchedContinuationKt.resumeCancellableWith. Neither local does anything. The field is set once in the constructor and read once in onStart, so the copies add lines without adding meaning. I assign the field directly from the create call, and in onStart I read this.coroutine inline inside the try.

One detail changes. The field read moves inside the try, so a failure there would now go to the catch. Reading a field cannot realistically throw, so this makes no practical difference. I leave the catch path and the comments alone. No other code should need to change. The existing tests for start, resumption, and a failure on the first resume should keep passing unchanged: the job still resumes, and a failing first resume still completes the job with the cause and rethrows it.